The test harness starts a BackendService for each test but never tears it down. The comment the change adds notes that the backend leaves the event bus that all tests share on stop. Because the harness never stops it, each test's backend probably stays on that bus and interferes with later tests. When the harness stops, the backend service it started should be properly destroyed so tests stay isolated.

Right now the method that wires up services builds the BackendService through the private create helper, serves its binder, and returns the instance. AppHarness keeps no reference to it. stop() only shuts down the HttpServer and clears the server.secure.url and server.url system properties. So nothing ever drives the backend through onDestroy. The comment I'm adding to stop() says the backend leaves the shared event bus when it is destroyed. Without that step, a backend from an earlier test probably keeps receiving events meant for later ones.

To fix it, I build the backend with Robolectric.buildService(BackendService.class, backendIntent).create() and keep the ServiceController in a field. Then stop() can call backend.destroy() so the real lifecycle runs. A hand-made onDestroy call wouldn't match that. The generic create helper still serves InAppBillingService, which I leave alone. stop() needs a null check, since a test may never start the services. A useful test would start the harness twice in a row and check that the first backend no longer reacts to bus events after stop().